Callers of the meeting repository often hold session IDs, meeting IDs, MAC addresses and user names as nullable values. Today queryMeetingDetail, joinMeeting and getUserByName demand non-null strings. That forces awkward `!!` or defaulting at every call site, and it risks crashes. These functions should accept possibly-missing values directly.

In PublicRepository, queryMeetingDetail takes sessionId, meetingId and macAddress as non-null String. joinMeeting takes sessionId, meetingId, userName and macAddress the same way, and so does getUserByName with sessionId, userNameSubstr, meetingId and anonymousUserld. The values callers have, probably from preferences or view-model state, are likely nullable. So each call site has to assert non-null or invent a fallback, and an assertion crashes the app when a value is missing. The simplest fix is to widen these parameters to String? so callers can pass what they hold. That is better than adding `!!` or `orEmpty()` in every caller.

The function bodies still need a look. Any place that passes these values into the request layer or builds strings from them must accept null, or decide explicitly whether to send null, skip the field, or log. Anything that dereferences them will stop compiling and needs adjusting. A test should call joinMeeting and queryMeetingDetail with null IDs and check they do not throw before the request is made.